The job tests each reach the main menu in their own way. One waits for a progress bar to go away, one waits for the main menu text, and one just runs a fixed number of frames. Because of this, some tests can start clicking while the start-up loader's poller still clicks whatever menu is current, so they can flake. All job tests should reach the main menu and the Track menu in one shared, reliable way.

Right now RaceJobsTest.trackSelection builds a Device and waits until the screen shows "Paper Race 3D" and the first ProgressBar found in the decor view is GONE. Its helper loadingBar walks every view to find that bar. MenuJobsTest has its own until, mainMenu and trackMenu, and it waits for "layout_menus: " plus the full main-menu string. ServiceJobsTest just runs 150 frames in start and in toTrack1, and its until never asserts anything. Three different ideas of "ready" is how the poller race slips in, mostly in the fixed-frame version.

I'm moving the MenuJobsTest approach into a shared Player helper that the tests import statically. MenuJobsTest's until allowed 60 loops; Player's allows 150 and still asserts, so the wait is long enough for the slower service tests. I'm using the main-menu layout text as the signal instead of the ProgressBar, because it doesn't depend on how views are laid out and it needs no view walking. trackMenu also takes an existing Device so ServiceJobsTest can accept the leaderboard terms first. After this RaceJobsTest no longer needs the View, ProgressBar and List imports. The existing tests are the check here: each one should start from a main menu that has settled.